In the expandable list, the dividers inside each expanded child list get thicker every time a row is rebound, for example after scrolling it off screen and back or after collapsing and expanding it again. Each child list should show one divider between items, however often it is redrawn.

In ExpandAdapter's bind code for an expanded group, the child RecyclerView gets a new MyLinearLayoutManager, a new ExpandDetailsAdapter and a new DividerItemDecoration on every pass. Replacing the layout manager and adapter is harmless, but addItemDecoration appends to the view's list of decorations instead of replacing it. When the holder and its childRecyclerview are recycled, each rebind stacks one more divider, which is why the lines grow. Swapping the adapter on each bind is fine, so the decoration is the only part that needs fixing.

My plan is to add the decoration only the first time a given RecyclerView is bound. I mark that view with a keyed tag, R.id.recyclerview, holding Boolean.TRUE. A keyed tag leaves the plain setTag slot free in case other code uses it, but I should check that the R.id.recyclerview id exists. I could instead remove every decoration before adding one, or add it in the ViewHolder constructor. The tag check keeps the fix inside this block. A test should bind the same holder several times and confirm that getItemDecorationCount stays at 1.